The HTTP helper class carries small bits of redundant code that make it harder to read. In loginVerify, the callback parameter is copied into a second final local just to be used inside the response handler. The two synchronous check methods store the response in a temporary variable only to return it on the next line. These should be tidied up with no change in behaviour.

In loginVerify, the parameter callBack is copied into a final local named callback. The anonymous response handler then null-checks that copy and calls onFinish(status, result) on it. The copy looks like it exists to satisfy the old rule that only final locals can be captured by an inner class. Under effectively-final capture, the parameter can be used directly, as long as nothing reassigns it, and that still needs a quick check in the method body. Having two names that differ only in the capital B is also easy to misread. I'll drop the local and point the null check and onFinish call at callBack. The log lines and the order of calls stay as they are.

The two methods that build checkParam, with fields such as roleId, orderId and time, each assign the result of sendSync to json and return it straight away. I'll return the sendSync call directly. The HTTP method, URL and parameters don't change. The same cleanup is happening elsewhere: getGmtTimeZone in ReportSDK, and the type alias for payChannel in GamaImpl. None of this touches what is logged or sent, including the game id header that may carry null. No new test is really needed. The existing tests should just confirm that loginVerify still calls the callback with the same status and result, and that both sync methods return the raw response unchanged.